Saving a drawn photo or a location from the front screen builds its save job with a trailing argument that these callers always pass as null. The save jobs are being reworked without that argument. The front view model should keep launching both saves the same way.

Today processDrawResult launches FrontFileSaveCoroutine with the view model, the image file, the style id, the location data and a final null. processLocation launches FrontSaveCoroutine with the location data, the params, the view model and a final null. The reworked save classes take only the first arguments, so both calls have to drop the null. Otherwise they no longer compile. I am keeping the argument order as it is, since it already matches the new constructors. processDrawResult still returns at once, and the save runs in the launched coroutine.

The new classes live in a package named frontscreen. Whether this file needs an import for them still needs a look. They also read dataManager, sessionStore and events from FrontViewModelImpl. dataManager is a public constructor val here, but the visibility of the other two needs checking. A test should check that a successful draw save emits the saved photo to events, that a failed one emits nothing, and that a location which is not a SavedLocationData is stored as a new entry.